When this player starts it tells the room that the song's publishing is under way, though all that has happened is that playback is ready. Start and stop should reach the room under the player's own meaning, as the other players' do, so rooms react correctly.

Today LivePlayer calls stateListener.onStart(true) in two places: when the handler gets msgStarted, and in the path where mediaModel is null or its song id is 0 or -1, right before onHasNextSong(false). On msgStopped it clears songModel and calls onComplete(). In the listener's terms, onStart with a flag means publishing is under way, while onPrepared() means prepared. So this player sends the wrong signal whenever it begins.

I could call onPrepared() directly. Instead I route start through the listener's player-named start call, which defaults to onPrepared(), and stop through its stop call, which defaults to onComplete(). That keeps the mapping in one place on the listener, matching the Zego and karaoke players. Stop behaves as before unless a room overrides it, and onHasNextSong(false) stays where it is. Rooms that relied on onStart(boolean) arriving from this player still need a look. A test should check that msgStarted and the no-song path lead to onPrepared rather than onStart(true), and that msgStopped still ends in onComplete.